The insurer documents screen (step 4 of car insurance) no longer builds. Its form model, view model, validator and layout binding have been reworked: the validation states, the model's switch fields, the view model's update methods and exposed model stream, and several binding view names now differ from what the fragment uses. The fragment needs to match the reworked pieces while keeping exactly the same behaviour: the same switches and inputs, the same Next button enabling, the same error display and clearing, and the licence card still shown only when the caller asks for it.

The fragment wires the binding to the view model in three places. Setup attaches switch listeners and text watchers, sets up the bottom detector on the scroll view, and shows or hides the licence card from `args.hasLicenseTab`. A state callback enables the Next button only for the valid state and shows or clears input errors. A model callback refills every switch, text input and date picker while `updatingFromModel` is true, so the watchers do not echo those values back. Every one of these now refers to names that the reworked model, view model and layout have changed.

On the model side, the nested `State` is now `ValidationState`, with `OkState` and `ErrorState`. The switch fields are `passportSwitchField`, `idCardSwitchField` and `licenseSwitchField`. The date fields are plain `Field.TextField`s. The view model exposes the model stream as `documentsModel` and the mapped state as `ValidationState`. I import `ValidationState as State` rather than renaming every use. The fragment's logic stays readable, and only the branch names change to `State.OkState` and `State.ErrorState`. The rule stays the same: the button is enabled only for the ok state, an error state marks one input without touching the others, and any other non-null state clears the error on every input that `findInputView` maps. A null state still returns early.

For the binding, the renamed ids are `bottomSpace`, `licenseCard`, and `switchView` for the ID card switch. Only the references change. The date pickers are now bound through `bindOptions` with the `TextField`, replacing `setDateField`. I should check in the picker view that `bindOptions` fills the shown text the same way, because the model holds dates as the short display text.

The view model's update entry points are the part I need to be careful with. A switch change used to call `checkField(type)` and now calls the one-argument `updateField(type)`. A text change calls `updateField(type, it as CharSequence?)`. The cast looks redundant, but with overloads on the same name, the lambda's inferred text type probably leaves the call ambiguous or picks the wrong overload, and the explicit `CharSequence?` settles it. I keep the `updatingFromModel.not()` guard around the text call so refills still do not loop. For clearing errors I switch from `setError(null)` to property syntax, `error = null`. I still need to confirm that `InputEditTextView` exposes a settable `error`, so that this clears the text the same way as before.

Edge cases to keep intact: the licence card stays hidden unless the caller sets the flag, because args default `hasLicenseTab` to false. The analytics call on a switch being checked stays in front of the update. The null-binding paths still only log. The validator now keys on `FieldType` too, so the `FieldType` import and the `FieldType.entries` iteration in the error-clearing loop line up with it.

A test should pin down that the button is enabled for `OkState` and disabled for `ErrorState` and `NotFilledState`. It should check that an error sets its text on only the matching input, and that any other state clears every input. It should check that toggling each switch reaches `updateField` with the right `FieldType`, and that text entered while the model refills is not forwarded. Finally, it should check that the licence card's visibility follows `hasLicenseTab`.